The observer that pre-fills the PTV card request form no longer matches its fragment. It writes the user's saved email, road name and stairway into view names that the fragment's binding no longer uses. It also reads the province and road type adapters from fields named cardRequestUseCase and provincesRepository, which are not where the fragment keeps its adapters. As a result, the form cannot pre-fill: email, address and staircase fields stay empty and the spinners are not set. Saved user data should fill every field again, and the province and road type spinners should select the saved values.

When it receives a UiUserData, the observer fills the form through the fragment's binding. It sets text on mailEditText, roadNameEditText, numberEditText, blockEditText, portalEditText, stairwayEditText, floorEditText and letterEditText. It then resolves the selected province and road type indices. A null index becomes 0, and the observer asks an adapter for the matching spinner position. The province adapter comes from fragment.cardRequestUseCase and the road type adapter from fragment.provincesRepository. If the adapter is null or returns no position, the spinner keeps its current selection.

The fragment now uses FormBaseBinding as its binding type and exposes public provinceAdapter and roadTypeAdapter fields. Several names the observer relies on are out of step with that. The email, address-name and staircase inputs are called emailEditText, addressNameEditText and staircaseEditText, and the province spinner is provincesSpinner. Reading the adapters from fields named after a use case and a repository was already misleading. They are adapters set by the fragment, so the observer should read provinceAdapter and roadTypeAdapter directly. I also reword the comments so they describe the fallback instead of repeating those old field names.

I keep the existing fallback. A missing adapter or a null position leaves the spinner alone instead of forcing position 0. That avoids wrongly selecting the first province or road type while the adapters are still loading. The null-index-to-0 default stays as it is. The UiUserData fields it reads (mail, roadName, stairway and the two index fields) also keep their names. Only the view side is renamed, so no presenter changes are needed for this file.

Other places that touch this binding probably need the same renames. That includes the listeners on this screen and the static accessor the observer calls through. The accessor here is invoked as getBinding while the fragment declares accessBinding, and that still needs a look. A test should emit a UiUserData with every field set and known indices, then check that each edit text shows the right value and each spinner lands on the position the adapter returns. A second case should use a null adapter or an unknown id and confirm the spinner selection does not change.